When a downloaded vehicle configuration zip cannot be extracted, the download still reports status 4 as if it finished. The caller then treats half-extracted or missing files as ready. A failed extraction should be reported as a failure so callers can react.

Right now FileTool.unZipFiles catches any IOException, logs it through GoloLog and returns nothing. The download's onSuccess handler in VehicleConfigInterface calls it and then always calls callback.onResponse(4, 0, 0, null). A corrupt or truncated zip, or a write error, is invisible to the caller. The listener's onUnZipFileFinish is simply not called on failure, but the callback still says done. I'll have unZipFiles return a boolean: true after the listener is told, false from the catch. I prefer this to rethrowing because every caller would then need its own try/catch, and the existing log-and-continue shape stays.

In the handler, I send status 4 only on true. Otherwise I call callback.onFailure with an IOException("unzip failed") and a null message, matching how the callback already takes a Throwable. ConnectorManagerInterface makes the same call and needs the same treatment. A test should feed a broken zip and expect onFailure, not status 4. A good zip should still produce status 4 after onUnZipFileFinish.